The error-logging helpers are called under several different names across the codebase. Message formatting goes through format, describe, buildMessage or withCause, and reporting goes through log, logError or report. This makes error paths inconsistent and harder to read and maintain. Every failure site should use one formatter and one reporting call.

In AnimationVisibility, the three failure branches in the visibility flow each unwrap the failure with Result.a. When it is non-null, the branch builds a message with ErrorMessages.format(null, e), passes it to Logger2.log(0, message, e), logs it through e_2.s under "IBG-Core", and returns. Other files already call Logger2.report, and they mix format, describe, buildMessage and withCause for what looks like the same job. I am converging on ErrorMessages.get and Logger2.report everywhere rather than keeping per-file aliases, because a single name per concern is easier to grep and keep consistent.

The message argument stays null here and the level stays 0, so the text handed to e_2.s should not change, provided get behaves like format. That is worth confirming. Every other call site of the old names needs the same update before the old names can go. A test should force a failing outcome and assert that report receives the same message that e_2.s logs, and that the method returns early.